When someone edits the saved item list (SwitchedAction kind 0), the updated list has no helper that writes it back to its SharedPreferences. The edited list should be stored as a JSON array under the "items" key, so the edit survives an app restart.

Kind 0 of SwitchedAction reads the input text and the current items from two MutableState slots. When bj6.H0 does not hold for the input text, it builds a new list with on0.o1 from the parsed input and the current items. That list still has to be persisted to the SharedPreferences held in the action's first slot. I am putting a small static helper on ColumnLayout, next to the other bridging methods there. It takes the prefs and the list, wraps the list in an org.json.JSONArray, and writes the string under "items" with apply(). apply() is enough here because the call comes from a click and does not need the write to be synchronous.

Related pieces change alongside it. on0.o1 now returns an ArrayList. pn0.t0 wraps kotlin's listOf for a single element. SwitchedAction now uses MutableState and Unit types. JSONArray(Collection) should serialise plain strings fine. Whatever reads "items" back probably expects this same array shape, and that still needs a look. A test should check that saving a list and then parsing the stored "items" string gives the same elements in the same order, and that an empty list is stored as "[]".